The hand-kept view binding classes, including the one for ExchangeCodeDialog, depend on a scattered set of helper packages (o0, binding, bindings.internal) whose finder and click-listener helpers have differing names and signatures. We want every binding class to use ButterKnife's own internal helpers consistently. That way the bindings match the library they already implement Unbinder from, and one set of helpers is enough.

Today ExchangeCodeDialog_ViewBinding imports ViewFinder and ViewClickListener from the o0 package. It uses ViewFinder.findRequiredViewAsType for mTvTitle and mRecyclerView, and ViewFinder.findRequiredView for the close button, whose listener forwards doClick to dialog.onClick. Sibling bindings do the same job with other helpers: some import from binding or bindings.internal, and some call findRequiredAs/findRequired/castRequired instead. The class already implements butterknife.Unbinder, so the consistent choice is butterknife.internal.Utils and DebouncingOnClickListener. I won't write yet another shared wrapper. Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener exposes doClick(View). That lets me keep the call sites and the onClick routing as they are and change only the receiver and the listener class.

The error description strings ("field 'mTvTitle'", "method 'onClick'") keep their current text. The files that used the differently named finder methods need those calls renamed as well as their imports. Once all bindings are switched, I probably need to check whether anything else still references the old o0, binding or bindings.internal helpers before removing them. A test should inflate the dialog and confirm both fields are bound and that the close button still calls onClick. Because the new listener debounces, a quick second tap may be dropped.